The video player's layouts cannot tell whether a screen reader such as TalkBack is running, so the controls cannot adapt for blind or low-vision users. When the video container attaches, the player's bindable properties should say whether TalkBack is on, so layouts can react.

In the attach path of AVideoContainerView, the code registers with mVideoEventObserver when one exists. It then fires onVideoOpen only when mPresenter is non-null and properties().getInFullScreen() is true. Nothing on the presenter properties says whether accessibility services are running. So the data-bound layout, which the app subclass now provides through getLayoutId, has no flag to switch on for screen-reader users.

I plan to split the existing condition. Whenever mPresenter is non-null, I set properties().setIsScreenReaderIsActive from AccessibilityHelper.hasTalkBackEnabled(getContext()). Inside that block I keep the fullscreen check, so onVideoOpen fires exactly as before. I refresh the value on every attach instead of once at construction, so a user who turns TalkBack on between openings gets the current state. The caveat is that turning it on while the view is attached is not picked up. The setter notifies BR.isScreenReaderIsActive, so bindings update. A test should check that the flag follows the helper on attach, and that onVideoOpen still fires only in fullscreen.